In the recycle bin, the multi-select state updates the clear and selection buttons off the main thread. An empty bin shows no hint. Permanent deletion gives no feedback while it runs. The card menu's move and multi-select items fall through to the delete confirmation. Buttons should update on the UI thread, the empty bin should explain itself, a tip should show during clearing, and move and multi-select should do what they say.

The multi-select collector in RecycleBinFragment is launched with Dispatchers.IO. Its body touches views, such as turning the clear button INVISIBLE, so it has to run on Dispatchers.Main. In showCardMenu, every item other than restore goes to the `else` branch, which opens the delete confirmation. Choosing recycleMoveCard or recycleMultipleCard therefore asks to delete the card. I route both ids to a RecycleMenuItemAction built from the menu item, the fragment and cardId. Its exact behaviour still needs a look.

For the empty hint I reuse the filter over recycleAdapter.loadStateFlow that drops refresh states still Loading, now named RecycleBinFilteredFlow. A Loading refresh would flash the hint before data arrives. A collector tied to viewLifecycleOwner at STARTED consumes it. The delete tip observes viewModel.clearing the same way, so it stops when the view goes to the background.

The adapter now rebuilds mPositionMap from each card's isSelect rather than the ids it held before a reload. That makes the stored selection the source of truth after paging refreshes.

Tests should check four things. The hint shows only once a non-loading refresh yields zero items. The tip follows clearing. Move and multi-select no longer open the delete dialog. Selection positions survive a reload.